When an event wrapper is built more than once, later builds reuse the device, app and timestamp values captured on the first build. A currency set in between is ignored, and the old timestamps are sent again. Also, when a custom property's value has the wrong type, the field keeps whatever the previous build put there instead of falling back to its default. Each build should reflect current values.

staticPropertiesMap is a lazy property, so metadata, device properties, app id, device id and the ISO timestamp are evaluated once per wrapper. Every later build reuses that first snapshot. So a wrapper built again after setShopCurrency still carries the old app properties and an old timestamp. I'll turn it into a getter that builds a fresh map on each access. That is cheap, because it only runs when a build reads it. Keeping the lazy map and invalidating it by hand would need a trigger for every provider value, and nothing obvious exists for that.

The second problem is in setValues. When put(key, anyOrDefault) throws, the exception is swallowed, and the record keeps the value a previous build left there. In the catch I'll try putting the default instead, wrapped in runCatching so a field missing from the record is still skipped. The comment needs updating to match.

A test should build a CollectionViewedWrapper once with valid values, then set the currency. It should rebuild with a null id and a numeric title, and check that currency_code is the new one and both fields are null rather than the earlier "c1" and "Summer".